Several screens use field and parameter names that mislead or say nothing. In the story details screen, an ImageView is named as if it were a TextView. Other names are vague, like text1, Data and capitalized parameters such as Stitle. Rename them so readers can tell what each holds, with no change in behavior.

In StoriesDetails, the image view for the full story is declared as mImageTv. It sits next to mTitleTv and mDetailTv, which really are TextViews, so the Tv suffix suggests a text view when it is an ImageView loaded by Picasso. I rename it to mImageIv so the suffix matches its type. The declaration, the findViewById assignment and the Picasso into call all change together. I keep the other image fields (mImageTwo, mImageThree, mImageFour) as they are. This is a pure rename, so nothing about how a null image extra is handled changes. That path still leaves the view without a loaded picture.

The same cleanup applies in related files. In the StoriesAdapter setDetails, the capitalized parameters become title, desc and image. In TermsAndConditionsActivity, text1 becomes pdfUrlText and Data becomes pdfUrl. Dropping the temporary s there still passes the TextView's text, so behavior stays the same. There is no logic to test. The check is that the project compiles and the screens behave as before.